The ticket orderables screen inflates its data-binding layout through an unclear helper, `android.support.v4.media.a_2.h`, which takes extra "inflater" and message-string arguments. It should inflate the layout through the standard data-binding API, as the other fragments now do, so the screen is readable and maintainable.

Right now `onCreateView` in `TicketOrderablesFragment` casts the result of `android.support.v4.media.a_2.h` to `FragmentTicketOrderablesBinding`. Besides the inflater, layout id, container and attach flag, it passes the literal "inflater" and a truncated "inflate(inflater, R.layo…rables, container, false)" string. Those two extras look like a null-check parameter name and a message, bundled into a helper whose purpose is unclear. The same pattern shows up in the user list, agreement, merches, questionnaire and ticket picker fragments, and those are moving to `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)`.

I'll use that same call here, keep the cast, and pass `R.layout.fragment_ticket_orderables`, `container` and `false` unchanged. Everything after it stays as it is: the `FragmentUtils.findStore` lookup and the colors handling. The helper may have done a non-null check on the result. `DataBindingUtil.inflate` does not do that check, so the later `bin` use would probably fail in a different way if the layout were not a binding layout. A test should confirm the fragment creates its view and receives a non-null binding root.